Home card view holders decide whether to report a home click through different gates: BundleUtils.isTrackingEnabled, BundleUtils.shouldTrack and JumpUtil.shouldTrack. They also get the card tag label through different helpers. Clicks should be tracked under one consistent condition, that the main home is showing, and card labels should come from one place, so cards behave alike.

Right now Card163VH gates trackHomeClick on BundleUtils.isTrackingEnabled. Card165VH uses BundleUtils.shouldTrack, and Card160ChildVH uses JumpUtil.shouldTrack. These are three names for what should be one rule: only report a home click when the main home screen is the one showing. I'm routing all of them through BundleUtils.isMainHomeShowing. The name says what the condition actually is. Each holder keeps its own existing early returns. In Card163VH, for example, the check still runs only after the empty audioId guard. Card160ChildVH's comment should be updated to name the new gate.

The tag text has the same kind of split. Card163VH calls a top-level getCardDisplayName, while Card164VH and Card165VH read a cardDisplayName extension. Card197ChildAdapter uses an isAuthenticated extension. I'm moving these onto a single ValueChecks object so every card reads the label the same way. The old helpers probably become unused, and I still need to check for other callers before dropping them. A test should pin down two things. First, a click while a non-home screen is on top is not tracked. Second, each card type shows the same tag text for the same body.